The project uses its own one-argument callback type, `Binder`, where Kotlin code would naturally pass an ordinary `(Any?) -> Any?` lambda. Every such callback needs wrapping or casting, and Java and Kotlin sides disagree on the type. Callbacks should use the standard Kotlin one-argument function type throughout, so both languages interoperate directly.

In the `case 9` branch of `ModalTask`, `this.first` is cast to `Binder` and then called with `binder.apply(spec)`. That call fills `Node.SHARED_SPEC`, and the code then compares the spec's shape, clip and outline against what the node has cached. Other places expect `Function1` or a Kotlin `(Any?) -> Any?`, for example `ReviewProgressStore.updateProgress`, `ViewFactory`, `GlobalSnapshot`, and the progress-update classes that will implement `Function1`. A cast to `Binder` would then fail at runtime with a ClassCastException once the stored object is a plain function. So I switch the cast to `Function1`, call `invoke`, and import `kotlin.jvm.functions.Function1`.

I'm not adding an adapter or keeping `Binder` as a subtype, because that would leave two parallel types. Whatever fills `first` for case 9 still needs a look, to confirm it now stores a `Function1`. A test should check that the spec is filled through `invoke` and that the shape and clip comparisons give the same results as before.